The card trade history screen does not compile. It looks up its views through R.IdRes, for the main layout, the back button, the delete-history button, the bottom delete bar, the toolbar title and the card image. The generated resource class exposes view ids under R.id, so these lookups cannot resolve. Several other screens in the module have the same kind of breakage. The screen should build again, find its views and keep its current behaviour: the hidden-until-loaded layout, the card-colored background, and the half-opacity card image.

In onCreate, this activity finds main_layout, btnBack and buttonDeleteHistory through R.IdRes. In the method that shows the loaded card, it finds bottomLayoutDeleteHistory, toolbarTitle and imageView the same way. Android's generated R class puts view ids in the nested class R.id, and R.IdRes is probably not a real nested class, so every one of these references fails to resolve. Nothing in the logic is wrong. The layout still starts INVISIBLE, the trade history id still comes from the "TRADE_HISTORY_ID" extra with 0 as default, the background still uses Color.parseColor on "#" plus getBgColor(), and the image alpha stays at 125.

The smallest correct fix is to point each lookup at R.id with the same id names, so the screen's behaviour is unchanged. I won't add a local alias or a helper that wraps findViewById, since that would hide the real generated names. Since only R.IdRes is renamed, the existing casts such as (ImageButton) and (TextView) can stay as they are. The same R.IdRes pattern appears in CardOnSaleActivity and in CardActivity_ViewBinding, and those get the same R.id correction. Alongside this, MarketTradeFragment has to read PackFilterFragment.FilterOptions through its actual field names and use SelectableButtonAdapter's actual listener interface, or the module still won't build.

I still need to confirm that activity_card_trade_history defines all six ids under exactly these names. Otherwise findViewById returns null and the screen crashes at runtime even though it compiles. A test should launch the activity with a TRADE_HISTORY_ID extra and check that the back and delete buttons resolve and are clickable. It should also check that the toolbar title and image views are found once a card loads.